In the recommendation feed, items that carry several images switch from the single-image view to the image-grid container, but the grid stays empty. The multiple pictures never show, so such posts look broken or blank where their photos belong. The grid should fill with the item's images whenever the multi-image layout is chosen, so users can see every picture attached to a recommendation.

In the multi-image branch of RecommendAdapter's conversion, the code hides the single `image` view and makes `imageList` visible, but nothing is ever bound to `_grid`. The container becomes visible with no adapter, which is why the grid is empty. The fix is to give `_grid` an adapter built from the item's `mList` at that same point. There is already a `GridAdapter` that can probably render this kind of image list, and reusing it is better than writing a new inline adapter. Its constructor wants a `BaseActivity`, some second argument I can pass as null, a context and the list. Inside a list adapter `mContext` is not guaranteed to be a `BaseActivity`, so I check it with `instanceof` and pass null when it isn't rather than cast blindly.

I still need to check that `GridAdapter` copes with a null activity and a null second argument, and that `mList` holds this item's images and is not stale from a recycled view. Because the adapter is set again on every multi-image bind, recycled rows should show the right images. A test should bind an item with several images and confirm the grid has one cell per image, and should cover a host context that is not a `BaseActivity` without crashing.